Threads that wait for auto login to finish can hang: if the finish signal comes before a thread starts waiting, that thread waits for a later signal that may never come. A woken thread can also still see auto login as in progress. Waiting threads should block only while auto login is actually running and resume once it ends.

Right now `currentThreadWait` calls `lock.wait()` once, with no condition and no timeout. A `notifyAll` sent before a thread reaches that call is lost, so the thread blocks until some later notify. A spurious wake-up also lets it return while login is still running. In `setProcessAutoLogin`, when `isDoing` is false, waiters on `lock` are notified before `isProcessAutoLogin` turns false, so a woken thread can briefly read true.

I will make the wait depend on the flag: loop on `lock.wait()` while `isProcessAutoLogin.get()` is true. That covers missed notifies and spurious wake-ups together. A timeout would only hide the race and still add needless delay. For this to work, the flag has to turn false inside the same `synchronized (lock)` block, just before `notifyAll`. A waiter then either sees false and never waits, or is already waiting and gets woken. I still need to check where the flag is set to true, and whether any later set call stays correct. Interruption still ends the wait and is only logged.

Tests should cover three cases. A thread that calls `currentThreadWait` after login has already finished returns at once. A thread waiting during login returns only after `setProcessAutoLogin(false)`. A woken thread reads false.